The pull-to-refresh list's load-more callback interface is named `f`, with a single method `a()`. Every paging listener that implements it is therefore unreadable and easy to get wrong. The interface and its method need descriptive names so the paging code says what it does.

Today `ReferralHistoryLoadMoreListener` implements `com.charon.pulltorefreshlistview.f` and overrides `a()`. That method increments `history.pageIndex` and then builds the next `GetRecommendListTask`. Nothing in the name says this is the load-more hook, so a reader has to trace the call back into the list view to learn it. I want the interface called `OnLoadMoreListener` and its method `onLoadMore()`. This is a pure rename: the body stays the same, including the increment before the task is built, so after page 1 it still asks for page 2.

The interface is shared, so a partial rename won't compile. I also have to update the interface itself, the list view that calls it, and every other implementer. These include `WorkLoadMoreListener`, `LeaveLoadMoreListener`, `OverTimeLoadMoreListener`, the repair checklist and history listeners, and the several controller listeners in utilities and the adapter. Other code probably calls `a()` on this interface as well and still needs a look. A successful build is the main check. A small test can confirm that one `onLoadMore()` call still moves `pageIndex` forward by exactly one.